The fifth entry in the settings menu opens straight into the add-camera screen. Users cannot see the cameras they already have, which room each one is in, or pick one to edit. That entry should open a camera management list instead, from which cameras can be edited or added.

In SettingsActivity's item click handler, case 4 starts CameraAddActivity directly. The only way to reach CameraModifyActivity is with a camera put into the intent as an extra. No screen reached from settings ever does that, so editing exists but users cannot get to it. I'll point case 4 at a new list activity and update the class comment to say camera management rather than adding a camera. That activity lists each camera's name and its room name, with an empty string when the room lookup returns null. Clicking a row starts CameraModifyActivity with that camera as the "camera" extra, and the banner add button opens CameraAddActivity. It reloads from the DAO in onResume so edits and additions show when the user comes back.

The StartTest expectation for row 4 has to change to the new class. A camera test should add a camera and then open the list from settings. It should check the names and rooms on the rows, open the modify screen by clicking a row, and confirm the renamed camera shows after a pause and resume. It should also confirm the add button starts CameraAddActivity. The camera_manage layout and strings probably need a look too.